EventBus event ids are bare integers scattered across screens: 134 for the airy-bean balance refresh, 103 for WeChat pay completion, and others. It is easy to mistype one or lose track of what it means. Every place that posts or listens for these events should refer to them by named, shared ids.

Right now MyAiryBeanActivity's onEvent checks bus.getId()==134, and when that matches it resets currentPage to 1 and reloads both the account index and the bill list. The same 134 is posted by RechargeActivity on payment success and by AccountBindALiActivity after binding. VIPEquityAiryBeanActivity and UserVideoActivity listen for it too. Nothing ties these literals together, so a typo in one place would silently break the refresh. I'm moving every id into a central EventTypes class in the manager package, with this one as AIR_BEAN_UPDATE. Keeping an enum or per-class constants would still leave subscribers free to drift apart.

The values must stay exactly as they are (AIR_BEAN_UPDATE must still equal 134), because posters and subscribers in files I'm not touching may still use raw numbers. They would only keep matching if the ints are unchanged. UserVideoActivity uses these ids as switch cases, so the constants also have to be compile-time static finals. A test should check that posting the constant still triggers the page-1 reload here.